The static initializers that allocate per-child inherited-attribute tables in the gigltype production classes index childInheritedAttributes with bare integer literals. The wanted outcome is for each table slot to refer to its child by that child's named index. This keeps slot numbering tied to the production's child layout, so a reordered or inserted child cannot silently leave a table in the wrong slot.

In this class the static block fills childInheritedAttributes[0] with a table sized by NGigltypeBlockList_c.num_inh_attrs and slot 3 with one sized by NGiglWrapperDeclList_c.num_inh_attrs. Slots 1 and 2 hold terminals and are left null on purpose. The children already have named index constants, i_h and i_wrp, and those are probably what the accessors use. The literals 0 and 3 only agree with them by coincidence of the current ordering. I'll use i_h and i_wrp in the initializer so the slot follows the child it belongs to. I'll leave a generic loop over all children alone, because the terminal slots must stay null and each table is sized by a different nonterminal.

The same substitution goes into the sibling productions: i_h/i_nt, i_h/i_t, i_wrp, and the childDecorated and getChild switch cases in the files that use literal indices. A test should check that the tables at i_h and i_wrp are non-null and the right length, and that getChildInheritedAttributes(1) and (2) still return null.